The start-up tests for the account area cover the launcher's agreement and the start with and without a stored login, but they miss two things the splash screen does. First, a stored login that the server refused, kept with a phone number, a user_id of 0 and status 2, should count as logged out and lead to fast login. Second, when the server reports a newer app version, the splash should show the update dialog with its release notes and wait for the user before it moves on. Both need checks so that a regression in either is caught.

Today StartJobsTest has j1 for the agreement and j2 for the start without a login, where the splash goes to LoginFastActivity. Nothing checks the version lookup the splash makes against the stub server, and nothing checks the refused-login case. A stored bean with user_id 0 is not null, so a check that only tests for a bean's presence would wrongly treat it as logged in. I'm not sure how SplashTwoActivity decides, so I'd rather pin the behaviour with a test than assume.

For the refused case I store a bean parsed through GsonUtil with phonenumber, user_id 0 and status 2. That is probably what a status-2 login leaves behind. Then I build the splash and expect LoginFastActivity as the next activity. In the existing no-login test I also assert that ShadowAlertDialog.getLatestAlertDialog() is null. The seeded server version presumably equals the app's, so no update dialog should appear, and this guards against a dialog popping up when it shouldn't.

For the newer-version case I add a row to the stub store's "appversions" table with appId "QLYAPP", appType 1, version "1.0.1", updateContent "修复若干问题", isForceUpdates false, and a downloadUrl on 127.0.0.1. I then build the splash and wait with idleUntil for an alert dialog, since the request is asynchronous. I check that the dialog's tv_name text is the update content. While the dialog is open, no next activity may have started. Tapping tv_left, which I take to be the dismiss/later button on a non-forced update, must then lead to LoginFastActivity. I should confirm that version "1.0.1" is actually newer than the app's version in the test build, and that "QLYAPP" and appType 1 are what the app queries with. I also need to confirm that the dialog is an AlertDialog and not a plain Dialog, otherwise ShadowAlertDialog won't see it.

The store is shared across tests, so I remove the row in a finally block. If I didn't, later tests in the run would see the newer version and their no-dialog assertion would fail. The new imports are TextView, JsonObject, ShadowAlertDialog and StubServer. The class comment changes to J1-J3. A forced-update variant is out of scope for now.